The task list adapters fetch their strings, drawables and colours through a second set of `AppContextUtils` accessors whose names end in "2" (`getString2`, `getDrawable2`, `getColor2`). These sit beside the plainly named ones and make callers guess which to use and whether they differ. I want the task cards to use one consistent set of plain-named accessors. Every task type's labels, icons and title, and every status line's text and colours, must render exactly as now. Once no caller needs the suffixed variants, the helper's surface is simpler and they can eventually go.

Right now the common task list adapter builds each card by branching on the task type. Types 12, 13, 14, 20 and 30 each get their own location label, description prefix and type title. Anything else falls through to the CRM labels. The item card also sets a type icon per branch. Below that, the status block picks text and colours: status 1 shows the finished time when the end time is positive and the plain completed label otherwise, and status 8 shows the overdue-undo label. The remaining branch computes the plan end time minus the current time and shows either the least-time or the over-time label, with the duration taken as an absolute value. Every one of these lookups goes through `getString2`, `getDrawable2` or `getColor2` on `AppContextUtils`.

The problem is naming, not behaviour. Having parallel accessors with a bare "2" suffix is unclear. It invites new code to mix the two families, and it keeps the utility class carrying two entry points for the same job. I want the adapters on the plain names so the suffixed family has no reason to stay.

I am going to swap each call site to the plain-named counterpart and leave the surrounding logic alone: the type mapping, the "-" joiner for type 30, the missing order type on type 20, and the sign handling of `leastTime`. I could instead turn the suffixed methods into thin aliases, or fold the resource lookups into a helper per task type, since the same mapping repeats in several adapters. But an alias keeps the confusing name alive. Restructuring the mapping would mix a behavioural refactor into what should be a pure rename and make review harder. A one-to-one replacement keeps the change reviewable by eye.

The thing I need to confirm before trusting that is that the plain accessors resolve resources the same way as the suffixed ones. They need the same context, and for colours and drawables the same theme handling. If one family goes through the application context and the other through something themed, colours like `c_FF587A` or the type icons could shift subtly. I also want to check that the plain names on `AppContextUtils` are static and don't collide with anything a view holder could resolve on its own. Both points still need a look in the utility class.

This isn't limited to this adapter. `QualityRoleStatisticsDataAdapter`, `TaskListAdapter` and `WorkBenchTaskAdapter` carry a similar per-type mapping (the first two also send types 24 and 25 to type 14's branch) and the same suffixed calls, and other files likely do too. I will search the project for every remaining `getString2`, `getDrawable2` and `getColor2` caller and convert them in the same pass. Only after that search comes back empty is it worth deciding whether to delete the suffixed methods.

A test should pin down that output is unchanged. For each task type (12, 13, 14, 20, 30 and an unlisted one), the location label, description prefix, type title and, on the item card, the icon should match the expected resources. For status, the cases are: status 1 with a positive end time versus zero, status 8, the closed branch, and a positive plan end time with the current time both before and after it. In the last case the label flips from least time to over time, and the displayed duration stays non-negative.